The tab controller screen never uses the activity's pending-transition override when switching screens. Its reflective lookup of that method always fails, so it silently falls back to window animations even on devices that support the override. Separately, the model layer has been reorganised: the user profile, stored preferences, saved tab, branded "tell a friend" text and club menu title are now reached through different accessors, and other screens already use them. This screen must work with that model too, and keep its behaviour: the one-time profile prompt, restoring the last tab, the menu tab title and the share email.

In its static setup the activity looks up the `Activity` method `overridePendingTransistion` with two int parameters. The comment says that if the lookup throws, the field stays null and `onCreate` uses window animations. That name is misspelled. Every lookup therefore throws `NoSuchMethodException`, and the catch swallows it. The transition path never runs. The fix is to spell the name correctly as `overridePendingTransition`. I keep reflection and the empty catch, because the null fallback is still needed on platforms that lack the method. A direct call would not handle that case.

The rest of the work is adapting to the reorganised model. The profile prompt currently checks `AppManager.getUserProfile()`, then reads and sets a shown flag through `getConfigManager().getUserPrefs()`. It becomes `getProfileSettings()` for the existence check. The flag moves onto `getConfigManager().getProfile()`, using `isPoppedUp()` and `markPoppedUp()`. The condition order stays the same, and so does the save before the dialog appears. The profile check still comes first, then the need for a menu-order tab slot (`menuOrderTabIndex != -1`), then the unshown flag. That keeps the "never offered twice" guarantee. `getProfileSettings()` is also what the events screen now uses, and `ConfigManager.getProfile()` is what the profile update screen uses, so this matches.

The saved tab moves from `getSelectedTab`/`setSelectedTab` to `getCurrentTab`/`setCurrentTab`. Restoring still happens before the change listener is attached, so a restore is neither tracked nor saved again. The tell-a-friend mailto uses `getFriendSubject` and `getFriendBody` on the branded contact. The menu tab (type 12) takes its title from `getClubMenu().getShortTitle()`. That is probably the shorter label meant for a tab. I need to check that it is filled for every club menu so the tab is never left blank. The menu screen and the More list are new or changed alongside this screen. They use `getMoreIndex` and `getAppTabs`, so I should confirm this screen's tab indices still line up with them.

To test this, I want a check that the reflective lookup now finds the method on a platform that has it, leaving the field non-null. I also want the prompt to appear exactly once across two launches when a profile exists and an order tab slot exists. It should not appear when there is no profile or the slot index is -1. A changed tab should be restored on the next launch. The share email should carry the friend subject and body. The menu tab should show the club menu's short title.